The classification screen's presenter does not compile against the current project. It builds its carousel-image and first-level-category request URLs from a base-URL member that ServerAPI does not provide, and it publishes the carousel update event through an EventBus method that does not exist. The presenter should build again, use the app's configured server base address, and deliver the scroll-image update event normally.

Today requestScrollImages and requestCategoryList in ClassificationPresenter concatenate ServerAPI.BASE_URL with their paths. The base address in ServerAPI is actually the static serverBaseUrl, which now reads the system property server.base.url with a fallback default. The carousel success handler also calls EventBus.getDefault().d(event). EventBus publishes events through post, so that call fails to resolve. The same d-to-post correction is being made in ShopList3Activity, so this is a shared problem. I'll switch both URLs to serverBaseUrl and change the call to post, leaving the paths and handlers alone.

I could add a BASE_URL alias to ServerAPI instead. That would leave two names for one value, though, and the other call sites already go through serverBaseUrl, so I'd rather keep that single source. One point to note: serverBaseUrl is a plain static String, read at call time here, so a reassigned value takes effect. The *PathFull constants concatenate it once at class load. A test should check that both requests hit serverBaseUrl plus the expected path, and that a successful scroll-image response posts EVENT_UPDATE_SCROLLVIEW_IMAGE. Other references to BASE_URL elsewhere still need a look.